After text-to-speech initialises successfully, the list of available voices in the view model stays empty, so nothing can show or use the engine's voices. The voice list should hold what the engine offers, and it should not pile up duplicates when initialisation runs more than once.

In the success branch of `TtsInitCallback`, the code sets the language on `pVM.textToSpeech` when that field is not null. It then calls `pVM.voices.addAll(pVM.voices)`, which adds the list to itself. That line never reads from the engine, so the list stays empty if it starts empty, and it doubles if it already holds anything. The fix is to read `tts.getVoices()`. That read has to sit inside the null check, because the comment says the field can still be null, since the creator assigns it after the constructor returns. In that case the voices, like the language, are left unset.

Before filling the list I clear it. A repeated init then replaces the contents instead of appending. I still need to check whether `getVoices()` can return null on some engines, because `addAll` would throw on a null argument. A test should check that a second success callback leaves exactly the engine's voices in the list, and that a null `textToSpeech` still reaches `onSuccessCallback.b()`.